The OkHttp adapters for the network client still build responses and read headers through the old shapes: fields like sentRequestAtMillis and _body, and a raw header map. They no longer match coil3's network types, so the conversions do not fit. Make them produce and consume coil3's NetworkRequest, NetworkResponse, NetworkHeaders and body types, so the call-factory client can act as a real coil3 NetworkClient.

At the moment, Response.toNetworkResponse fills a NetworkResponse using sentRequestAtMillis, receivedResponseAtMillis, _body and _response. It builds the headers by passing the grouped map straight into a NetworkHeaders constructor and wraps the body source in NetworkBody. NetworkRequest.toRequest reads the headers through headers.data. Those names belong to an older model. The response model now has requestMillis, responseMillis, headers, body and delegate. The client also implements coil3's NetworkClient, so both conversions have to speak coil3's API: import its types, map the timings onto requestMillis/responseMillis, wrap the source in NetworkResponseBody, and keep the OkHttp Response as delegate.

For headers I won't pass a map to a constructor. I'll use NetworkHeaders.Builder and set each grouped name to its list of values, which keeps multi-valued headers together. On the request side I'll read them back through asMap(), and each value still goes out as its own line through addUnsafeNonAscii. A null body should still give a null body. A test should round-trip repeated header names and non-ASCII values, and check that the timings and code carry over.